When the filter view crops texture coordinates to fill the view (scaleType 0 path), the crop is wrong: the horizontal and vertical offsets are swapped, so the preview is cropped along the wrong axis and looks distorted. The crop should follow the view's aspect ratio correctly.

In the cropping branch, distHorizontal is computed as (1 - 1/ratioWidth)/2 and distVertical as (1 - 1/ratioHeight)/2. textureCords is then rebuilt from four pairs, where even indices are the x (s) components and odd indices the y (t) components. Right now every even entry is passed distVertical and every odd entry distHorizontal. So the x coordinates are trimmed by the vertical margin and the y coordinates by the horizontal one. That cuts the wrong edges whenever the two ratios differ, which is the only case where the swap matters.

The fix is to swap the arguments so x entries use distHorizontal and y entries use distVertical. I leave the computation of the distances and flipCoordinate alone. I only correct how they are applied. The scaleType == 1 branch builds vertices instead and is not touched here. Other code that may rotate the texture coordinates beforehand, for example for camera orientation, still needs a look to confirm the axes line up. A test should check both a wide and a tall aspect ratio: the margin should appear only on the axis where the ratio exceeds one.